The billing details fragment in checkout no longer builds against the rest of the app. It opens its image-source picker through a dialog builder with unclear names (`b_2`, `e`, `l`) instead of the standard Material dialog. It calls the checkout activity's flags as getter methods the activity no longer offers. It also reads a phone field binding name that no longer matches the layout. The fragment should compile and behave exactly as before: the same Camera/Gallery picker, the same GST toggle and physical-goods note, the same single-item gateway check and the same phone entry. Checkout must not break.

Today the fragment's image-source prompt builds its dialog with `b_2(activity, R.style.ThemeMaterialDialog)`, an import from `kd`. It adds the two options with `.e(options)` and shows it with `.l()`. These names are unclear, and nothing else in checkout should depend on them. The other checkout code is moving to the real billing client and Glide classes, and this fragment should follow. The obvious replacement is `MaterialAlertDialogBuilder` from the Material library that the fragment already uses for `MaterialDatePicker`. It takes the same context and theme, `setItems` takes the same `CharSequence` array and click lambda, and `show()` displays it. The options stay in the order "Camera", "Gallery", and the title stays "Select from". `onImageSourceChosen` still treats index 0 as camera and anything else as gallery, so that pairing must hold.

The second break is in how the fragment reads state from `BillingDetailsActivity`. It calls `isHasPhysicalGoods()`, `isSingleItem()` and `isMemberV1()` as methods. The activity side is probably becoming plain Kotlin properties. The payment details fragment is likewise switching to `activity.hasLearnerCharges`, so I read `hasPhysicalGoods`, `isSingleItem` and `isMemberV1` as properties. I could add compatibility getters on the activity instead. But that keeps two spellings of the same flag, and the sibling fragment is already going the property route. I still need to confirm the activity declares exactly those names and that `paymentGateway` and `supportEmailBcc` remain accessible.

The logic around those flags stays as it is. A gateway in the "payumoney,payubiz,traknpay,sslcommerz,shurjopay" string turns on the GST toggle, and otherwise physical goods turn it on. The physical-goods note is visible only when `hasPhysicalGoods` is true. The single-item rule still rejects anything other than razorpay or stripe, compared ignoring case, for non-V1 members, and shows `recurring_pg_missing` with the support address. One quirk remains: the `contains(pg!!)` check matches substrings of that joined string. I am only renaming accessors here, so I'm not touching it.

Third, the phone field. `PhoneNumberFieldBinding` exposes the input as `phoneNumberEdit` rather than `edtPhoneNumber`, so the view id in the phone number layout has to produce that name. I need to update every use in one pass:
- the `phoneInput` assignment in `addPhoneField`
- the vidyalankar `maxEms = 10` limit
- the focus listener
- the text watcher registration
- `PhoneTextWatcher.afterTextChanged`, which reads the text back

If one use is missed, the build fails, or the watcher reads from a binding that no longer has that field.

`userJson` also loses its `private` modifier. Some other class, probably the activity or the new payment fragment, needs to read the user profile JSON the fragment loaded. I'd rather expose the existing field than duplicate the parsing. It is still mutable, so I'll check that the outside caller only reads it.

For tests, I want these pinned down:
- The chooser shows "Camera" then "Gallery", and tapping the first routes to the camera path.
- With a gateway outside the listed set, `hasPhysicalGoods` true turns the GST toggle on and shows `physicalGoodsNote`, while false leaves the toggle off and hides the note.
- Validation fails with the recurring-gateway alert for a single-item, non-V1 purchase on a gateway such as payumoney, and passes the gateway check for "Razorpay" in any case.
- Typing in the phone field updates the form data, and clearing it stores an empty string rather than dropping the key.